The static field on BridelyBuzzApplication that carries the wedding selected for the planner is named emptyTextAlt. The name hides its purpose and reads as if it belonged with emptyText. It should be named for what it holds, the current wedding id, wherever it is used.

Right now BridelyBuzzApplication.emptyTextAlt is public static and starts as an empty string. It sits next to the unrelated emptyText field, but it has nothing to do with empty-state text. In this activity I assign it from wedding.getWeddingId() in two places: when the user has exactly one wedding, and when a fragment index opens the planner on the first wedding from dataStore.getWeddings. ChildClickListener4 writes it when a wedding row is clicked. WeddingPlannerFragment reads it into this.weddingId before building its pages. So it is really a handoff slot for the current wedding id. I am renaming it to currentWeddingId and not adding any getter or setter. That keeps the behaviour the same and limits the change to a rename.

All of these sites have to move together, along with the comment in WeddingPlannerFragment that names the field. Any other references, which probably exist in files I have not opened yet, also need a search, or the build breaks. Nothing changes at runtime. The build compiling is the main check. A useful test is that tapping a wedding, or having a single wedding, loads that wedding's id in the planner.